The key-value storage wrapper calls MMKV through single-letter methods (MMKV.a(), kv.a(...), kv.b(...)) that are unclear and probably do not match the library's published API. The project likely fails to build or link against the real MMKV dependency. The ARouter service helpers have the same problem with ARouter.a(). Storage and service lookup must compile and behave as before, using the library's documented calls.

MmkvStore sets MMKV up in its private constructor, then keeps a default instance in kv. Every getter and setter goes through overloaded single-letter methods: b(key, default) for reads and a(key, value) for writes, chosen by argument type. Those names probably do not exist in the published MMKV artifact. Setup becomes MMKV.initialize with the application from AppInitializer, and the instance comes from MMKV.defaultMMKV(). The trap is that reads are not overloaded by name in the real API. getInt has to call decodeInt, getBoolean decodeBool, and getString decodeString. I cannot do a blind rename to one decode method. Writes can all use the overloaded encode, because Java picks the int, boolean or String overload from the argument type.

The null-kv guard stays, so defaults still come back when kv is missing. The putString path that stores "" for an empty value is unchanged apart from the call. The service helpers that use ARouter.a() change to ARouter.getInstance(), and other callers of these names probably need a look too. Tests should round-trip int, boolean and String values, check the defaults for missing keys, and confirm that an empty string is stored as "".